On a device set to a locale that writes decimals with a comma, such as German, computing file sizes breaks. Sizes are rounded to two decimals and then read back as numbers. That fails, and saved audio and video creations do not list or share properly. Sizes should work the same in every locale.

In FileSizeUtils.formatSize the value is rounded by formatting it with a DecimalFormat using the "#.00" pattern and parsing the text back with Double.valueOf. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the output is something like "3,00", which Double.valueOf cannot parse, so it throws a NumberFormatException. MediaScanner uses the same format-then-parse idiom in two places, so it fails the same way. The fix is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT). The decimal separator is then always a point, and the existing comment about ".50" parsing back to 0.5 stays true. I'm keeping the string round trip rather than moving to arithmetic rounding. That keeps the rounding behaviour unchanged and keeps the edit small.

Tests should set the default locale to Locale.GERMANY and then check what users actually see. CreationsActivity should still list both the audio and the video tabs. ShareActivity should complete a cut to WAV. Each test must restore the previous default locale in a finally block or an @After method so other tests are not affected.